The share screen, like several other screens, uses bare magic numbers where the Android framework provides named constants: 0 for the fragment transition, -1 for MATCH_PARENT layout sizes, and 17 for centered gravity. Comments are the only thing explaining what each number means. These should be replaced with the named framework values so the code explains itself and reads consistently. Behavior must not change.

In ShareActivity's setup, the controls fragment is replaced into R.id.shareControls with setTransition(0), and the preview's FrameLayout.LayoutParams are built as (-1, -1) with gravity 17. Only a comment explains that these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment. I'll switch to FragmentTransaction.TRANSIT_NONE, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER, and add the android.view.Gravity import. Once the names are used, the explanatory comment adds nothing, so it goes. The comment about video versus image MIME types stays.

Because the named constants carry exactly those integer values, the compiled behavior is identical. Fragment replacement, layout sizing, and centering stay as they are. I'm making the same substitution in the sibling classes at the same time: EffectsActivity, ShareTask, ShareFragment, ExportActivity, ViewActivity, and GalleryActivity. That way result codes, intent flags, span flags, and crop request codes are handled consistently across the app. No new test is really needed. A quick check that the share preview still fills its frame centered, and that the controls fragment appears without animation, is enough.